The backpack menu has two gaps. Shift-clicking does nothing: stacks cannot be quick-moved between the backpack and the player's inventory. The menu also never closes on its own. If the player picks the backpack up out of its slot and puts it down somewhere else while its menu is open, the menu stays up over a stack that is no longer in hand. Shift-click should move stacks both ways, respecting the backpack's per-slot limits and refusing backpacks. Moving the backpack should close the menu without losing anything already put into it.

Right now `BackpackGuiMenu.quickMoveStack` always returns `ItemStack.EMPTY`, so shift-click is inert. `stillValid` always returns true, so the server never closes the menu. The constructor picks the main-hand stack if it is the backpack, otherwise the off-hand stack, but it only keeps it as a local. I'll store that stack and its `InteractionHand` as fields. Validity then becomes "the stack is not empty and `player.getItemInHand(hand)` is that very object." Checking only `is(backpack)` would keep the menu open if a different backpack of the same kind took its place. Picking the item up splits it off and leaves the original stack shrunk to empty, which is why the emptiness check matters alongside the identity check.

For quick-move, the backpack slots come first and the player's 36 follow. A click in the backpack range moves into the player range, filling from the end. A click in the player range moves into the backpack range. An empty slot, or a move that places nothing, returns `EMPTY`. The item handler probably hands out copies, so shrinking the clicked stack does not write back to the backpack. I therefore set the leftover back into the slot, or `EMPTY` if it is used up. Per-slot limits and refusing a backpack are probably enforced by the handler's slots. `moveItemStackTo` should respect them, but that is worth confirming.

The tests should pin the following:
- After moving the backpack from slot 0 to slot 5 and ticking, `containerMenu` is back to `inventoryMenu`.
- The carried stack still holds the 30 ingots.
- Shift-clicking 99 ingots into an iron backpack splits them 96 and 3 across its first two slots.
- A second iron backpack stays put in the inventory.
- Shift-clicking backpack slot 0 empties it and lands 96 ingots in inventory slot 35.